The chat main screen's activity class is cluttered with explicit casts that do nothing. The activity references, the activity stack, the Rx activity field and a null callback argument are all cast to types they already have or that the compiler can infer. This adds noise, triggers IDE and lint warnings about redundant casts, and makes the logic around current-activity handling, such as forced offline and message-click navigation, harder to read. Please clean these up so the code reads naturally. Nothing the user sees should change, and no behaviour should change.

The class reaches the foreground activity in several places through `BaseApp.getCurrentActivityRef().get()` or `ChatApp.getCurrentActivityRef().get()`, and every time it casts the result to `Activity`, or to `Context` when passing it to `ChatNotificationHelper.checkAndNotify`, `showRewardEnvelope` or `showRedEnvelope`. The forced-offline path casts an element of `ChatApp.getActivityStack()` to `Activity`, and it also wraps the current-activity lookup in a cast just to call `finish()`. The message-click handler casts `mRxActivity` to `Context` and `Activity` before calling `VideoDateSettingActivity.start` and `RecordVoiceActivity.actionStart`. `loginIm` passes `(LoginCallback) null` to `TimDelegate.login`.

These casts are probably redundant because the reference and the stack are typed with `Activity` as their element type, and `mRxActivity` is probably already declared as an activity type. If so, each cast is an identity cast or a widening to a supertype that the compiler does implicitly. That is why the IDE flags them. I still need to check the declared generic types of `getCurrentActivityRef()` and `getActivityStack()` in both `BaseApp` and `ChatApp`. If either one returns a raw type or something like `WeakReference<Object>`, that cast is not redundant and has to stay.

The `null` argument is the case that needs the most care. Removing `(LoginCallback)` only compiles cleanly if `TimDelegate.login` has no other single-argument overload taking a reference type. If it does, a bare `null` becomes ambiguous, or worse, quietly binds to a different overload. I will look at `TimDelegate` before dropping that cast. The same worry applies to a lesser degree to `showRewardEnvelope`, `showRedEnvelope`, `checkAndNotify`, `start` and `actionStart`. If any of them is overloaded on `Context` versus `Activity`, dropping a cast from `Context` to the more specific `Activity` argument could change which method is chosen. I will confirm that each has one matching signature, or that the chosen overload stays the same.

I am not going to restructure anything else while doing this. Dropping the casts, rather than for example introducing typed local helpers or changing the return types of the app-level accessors, keeps the change confined to this one class and leaves other callers alone. The forced-offline block still indexes `size() - 2` and calls `finish()` on the current activity exactly as before. The null and `isDestroyed()` checks around it read the same. Only the type noise goes away, so the control flow and any existing assumptions in that block are exactly as they were.

Edge cases are about compile-time typing, not runtime. A cast to a supertype or to the same type never throws, so removing it cannot change which exceptions occur. Null results from `get()` flow through the same way with or without the cast. No other files should need to change, provided the accessor signatures really are as expected. If one of them turns out to be raw, I will keep that particular cast rather than widen the scope of the change.

For verification, the main check is that the module compiles without new warnings or ambiguity errors, and that overload resolution for `TimDelegate.login` and the envelope and notification helpers still picks the same methods. A behavioural test would pin that message-click types "videoDating" and "uploadRecord" still launch their screens from `mRxActivity`. It would also pin that the forced-offline path still finishes the top room activity and hosts the dialog on the activity beneath it.